The view-binding classes for our adapters and activities look up their required views through a project-local helper in com.selnetra.marketcore rather than through Butter Knife's own runtime lookup. We want these bindings to rely on the library's standard helper, so that the project no longer needs to carry its own copy of that lookup code.

Right now RecommentAdapter$ViewHolder_NORMAL_ViewBinding fills ivIcon, ivPick and tvName by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The same pattern appears in the other binding classes: GameRankingListAdapter, SearchItemAdapter, InBoxAdapter and GameRankingActivity. GameRankingActivity also uses ViewFinder.findRequiredView for a plain View. Butter Knife already ships butterknife.internal.Utils with methods of the same name and arguments, so I can switch the call target and the import and leave every argument as it is. I keep the ids, descriptions, classes and unbind logic unchanged.

Once no binding imports com.selnetra.marketcore.ViewFinder, that class can probably be removed. I still need to search the whole project for any other caller before I delete it. The risk is a behaviour difference: if ViewFinder's messages or casting differ from Utils, a missing or wrong-typed view would now fail with Butter Knife's exception text. A test should inflate each layout and check that the fields are non-null. It should also check that a layout missing an id still throws an exception naming the field.